After the file grid screen is recreated, for example on rotation, selecting files in a tab and choosing delete does nothing: the files stay on disk. Deleting from a recreated grid should remove exactly the files selected in the tab on screen.

The grid's FileFragmentAdapter keeps its own fragments list, filled by addFragment, and getItem returns from that list. On recreation, the FragmentManager restores the old tab fragments and the pager shows those. The list holds freshly built ones that never got a selection. The delete menu action probably reaches the tab through the adapter, so it asks an unselected fragment and deletes nothing. I want getItem, and whatever delete uses, to resolve to the fragment actually attached for that position. Rebuilding the list after restore would be an alternative, but it would still drift from what the manager holds. The static adView has the same cross-instance problem, so it becomes an instance field.

The test builds the grid for "Image" with one sent WhatsApp file and calls setup().recreate(). It takes adapter item 0, waits until its fileAdapter lists one item, and long-clicks that item. It then picks R.id.delete, confirms with "clean_display_grid", and asserts that the file no longer exists.